When a screen has no fields yet, because the host has not sent any, building its recognition properties fails. The code always reads the first and last field, and there are none. Screens with zero fields should still yield their recognition properties: text plane, field count and input field count. Only the first-field and last-field entries should be left out.

Two places in ScreenProxy build recognition data: the block that calls addRecognitionProperty, and getRecognitionProperties, which fills a Hashtable. Both first record the general properties: the text plane (in the first block only), `.fieldCount` and `.inputFields`. Then they unconditionally call getField(0) for the first field and fetch a last field as well. When getFieldCount() is zero, for example a screen that exists before the host has sent any field data, there is no field to fetch. The later calls then probably end in an index error or a null dereference on `first.getProperty`.

The fix is to guard the first-field and last-field part of both blocks with getFieldCount() > 0 and leave the general properties untouched, so an empty screen still reports a field count of 0. I prefer this to inventing placeholder values for the missing field entries, because a property that is absent cannot falsely match a recorded screen. Both sites need the same guard, or the two views drift apart. A single-field screen needs no special handling; first and last simply refer to the same field. Tests should build a screen with zero fields and assert two things: the recognition table contains `.fieldCount` as 0, and it has no `.firstFieldText` or `.lastFieldText` key. A one-field screen should still get both sets of entries.